When modeNum is 4, the fourth band-pass frequency the user sets in the ElleLor panel never reaches the mode calculation, because it is always forced to 0. It should be passed through in that case so a four-mode decomposition actually uses all four bands.

Right now, after reading the sample, low-pass and high-pass frequencies from their fields, the panel unconditionally sets dDaiZuFreq4 and dDaiZuFreq5 to 0 before calling OnCalcEleMod. Whatever was mapped into dDaiZuFreq4 earlier is thrown away. For mode counts below four that is correct. For modeNum equal to 4, though, the fourth band is a real input and zeroing it gives wrong results. The TSAAnalysePanel path in front of OnCalcMod has the same unconditional zeroing and needs the same fix.

The minimal fix is to zero dDaiZuFreq4 only when modeNum is not 4, and to keep dDaiZuFreq5 at 0 always. I prefer that to removing the reset altogether, because the earlier mapping probably leaves stale values in slot 4 for other mode counts. Whether five modes should ever pass slot 5 still needs a look. A test should check that with modeNum 4 the fourth argument equals the entered value, and that with any other modeNum it stays 0.